The score prediction leaderboard countdown never reaches zero. Once the target time passes, it stays frozen on its last non-zero value, such as one second left, and the interval keeps ticking forever. It should show all zeros once and then stop ticking.

Right now observeTime runs an Observable.interval on the io scheduler every second. It maps the remaining seconds into a days/hours/minutes/seconds tuple, treating a missing value as 0. Then it filters out any tuple where every part is zero. So when the deadline passes, countdownSubject never receives the zero state and keeps showing the last positive value. The interval also keeps running and doing work every second until the composite disposable is cleared.

I'm swapping the filter for takeUntil with the negated predicate. takeUntil emits the item that matches and then completes, so the all-zero tuple reaches the subject once and the stream ends cleanly. takeWhile would not work here: it drops the matching item, which brings back the missing zero. I'll also update the KDoc to say this.

One edge case is a null secondsLeft. It maps to zero, so it ends the countdown on the first tick. I still need to check whether that is intended.

A test should use a test scheduler to pin down three things. Non-zero ticks pass through. Exactly one all-zero tuple is emitted. Nothing follows after that.